ScrollView content scrolls by being moved, so its entities' positions change with the scroll. Because of that, tests and touch handling can't distinguish an entity's own layout place from where it is drawn. In the course tutorial, a lesson the tutorial draws above the dim can lose the tap to scrolled tiles lying at the same spot. The map-scroll check also reads a position that no longer moves once scrolling stops shifting entities. Scrolled content should stay at its place and be drawn and touched at its place minus the scroll. The tests should find, tap, scroll to and check entities where they actually appear on screen.

Today the tests take an entity's getCenterX/getCenterY as where it is on screen. In showTile, the loop reads the tile's centre to decide whether to drag the list up again. The map test reads second.getX() before and after a drag. Once ScrollView keeps its content at its layout place, and draws it and dispatches touches to it shifted by the scroll, those raw coordinates stop following the scroll. The showTile loop, which has no limit, would keep dragging without end, and the "map scrolled" wait would time out. So I use ProgramHost.drawnCenter, which subtracts the scroll of every ScrollView ancestor, for the y in showTile and for both readings of second's x. I keep the tile's own getCenterX in showTile, because only the vertical position drives the loop. I don't rebuild these positions from the scroll by hand in this file. That would duplicate what the host's tap, drag and tile-finding now share.

The tutorial case needs its own check. The first lesson is drawn by the tutorial above the dim at its unscrolled place, and the hint points there. Meanwhile the course's scroll view has shifted other tiles under that same point. The test should require course.scrollView.getScrollX() > 0, so the overlap really exists. It should then tap at first's raw centre, not its drawn centre. The pass condition is that UiPaymentDialogGame comes up, showing the unpaid learner is asked to purchase instead of a scrolled tile taking the tap.